In the image gallery, large images go through a Glide bitmap request, and its listener updates the UI: it hands the bitmap to the SubsamplingScaleImageView and hides the loading indicator. Because the request is fired with submit(), those callbacks can run off the main thread. View changes there can crash or misbehave. The listener's work should always run on the main thread.

Today the big-image branch builds a Glide.with(context).asBitmap().load(url) request with a RequestListener and fires it with submit(). The listener does the real work of feeding the bitmap to ivBigImageView and setting loading to View.GONE, then returns false. submit() returns a future, and its listener callbacks are not bound to the main thread, so these view updates may happen on a background thread. That is the cause. The comment above the call even says submit() was picked because no Glide target is needed, which is exactly the assumption that fails.

The smallest fix keeps the listener as it is and swaps submit() for into() with a SimpleTarget<Bitmap> whose onResourceReady does nothing. Glide delivers target loads on the main thread, and the listener is called there too. Since it returns false, the no-op target still receives the resource, which does no harm. I could move the listener logic into the target itself, but that duplicates the failure path and changes more code than needed. I also need imports for SimpleTarget and Transition, and the comment must now explain why a target is used. NonNull and Nullable are probably imported already, but I should check. A test should confirm that the listener callbacks and the loading visibility change run on the main looper.